In ServiceTabsFragment, the helper that preselects a tab when the view is created is called pickContact, but it picks no contact. It only chooses the starting tab from the screen type. The misleading name makes the code hard to follow and should say what the helper really does.

Right now onCreateView calls pickContact after setupTabs. The helper reads "frag_screen_type" from arguments. For fragType 0, a screen type of 19 preselects the first tab and 22 the second. A missing value reads as 0 and leaves the default tab. Nothing in it touches contacts, so the name probably came from copied code. TransactionListFragment has a pickContact that actually builds a transaction list, which suggests the same origin. I'll rename it selectInitialTab. It is private, so the only caller to update is the call in onCreateView, and its comment about running after setupTabs stays accurate.

This is part of a wider naming cleanup. TransactionListFragment's helper becomes showTransactions, FormFragment.fetchUserProfile becomes fetchRechargeOperators (which means updating QuickServicesFragment's call and comment), the OxyHome request methods are renamed, and MotionInterpolators gets descriptive field names. Behaviour doesn't change. A test only needs to confirm that screen types 19 and 22 still select tabs one and two when fragType is 0.